In the shop's "all orders" list, a late response from an older page request can overwrite or append to the list after the user has refreshed or loaded further, which leaves wrong or duplicated orders on screen. Also, a failed load-more leaves the page counter advanced, so the page that failed is skipped on the next scroll. The list should only show results for the current page and should retry a page that failed.

The request method sends pageNo as a parameter and then, in onSuccess, reads the fragment's shared pageNo field. If pageNo is 0 it clears adapter.mData and replaces it; otherwise it appends. Because the field is read when the response arrives, a slow response for an earlier page gets treated as belonging to whatever page is current. For example, a refresh resets pageNo to 0, and then an old page-2 response can replace the freshly loaded list. onError only shows a toast and completes the pull-to-refresh, so pageNo keeps the increment from the load-more that failed.

I'll capture the page number in a final local when the request is built. onSuccess will drop the response unless that value still equals pageNo. onError will step pageNo back only if the request was for a page above zero and pageNo still equals that page. That way a refresh that happened in between is not undone. Where pageNo gets incremented for load-more probably needs a look to confirm this rollback matches it. A test should pin down two cases: a stale page response arriving after a refresh leaves the list alone, and a failed page-1 request returns pageNo to 0.